When the tender list fails to load, the user gets no feedback. A server reply that is not successful makes the list fire the same request again and again. After a failed "load more", the page that did not arrive is skipped on the next pull. Failures should be reported, and paging should stay correct.

In TenderListFragment's list callback, a reply that parses but is not a success goes to the else branch. That branch calls Load() again straight away. If the server keeps refusing, the fragment keeps requesting and the user never learns why. onError and onCancelled only set code, so a network failure is silent. PAGE was probably advanced before a load-more request went out, so a failed load-more leaves PAGE one ahead of the data. The next pull then requests the page after the missing one. Instead of retrying, I show tenderListBean.getMsg() in a Toast. I am not adding a retry count or backoff, because the user can simply pull again. I also want this screen to match the other screens, which report failures through R.string.network_error.

In onError and onCancelled, when currect_action is LOADMORE_ACTION, I decrement PAGE so the same page is asked for again. A refresh needs no rollback. onError also shows the network toast. onCancelled gets no toast, because a cancel is usually deliberate. Toast needs its import. A test should check three things: a non-success reply shows the message and sends exactly one request; a failed load-more makes the next pull request the same page; a failed refresh leaves PAGE unchanged.